The log analysis summary reports the wrong start time when log lines arrive out of order. It seems to take the first line read rather than the earliest timestamp. Very small times, such as zero, also do not print as plain three-decimal numbers like the other times in the report. The start time should be the earliest one in the log, and every time should print in the same plain form, so the reports are correct and easy to read.

As far as I can tell, LogAnalysis sets its static startTime from the first line that getResp handles and keeps that value. Interleaved or out-of-order logs can happen, and when a later line comes first the reported start is too late. tenthSec has a similar problem: the existing test expects values like "1.500", but for a tiny or zero value it probably falls back to a default float-to-string form instead of the fixed three-decimal one. I still need to check its exact formatting path. My fix is to compare each parsed timestamp with the current startTime and keep the smaller one, not just set it once when it is null. I also want tenthSec to format every value to three decimals.

The test pins both behaviours down. Because startTime is static, the test first resets it to null so other tests cannot leak state into it. It then feeds a 10:00:04 line before a 10:00:00 line, expects startTime to be "2024-05-01 10:00:00" (truncated to seconds), and expects tenthSec(0f) to give "0.000".